The panel light effect keeps the measured path size in two fields named width2 and height2. The names say nothing about what they hold. Several classes read and write these fields: the surface listener, the scan listener and the effect itself. Readers have to trace back to getPathWidth/getPathHeight to learn they are the path dimensions. The listener constructors also take an unexplained int parameter. I want these names to describe their meaning, so the sizing and hump-building code is easier to follow and safer to change. Behaviour must stay exactly the same.

In PanelSurfaceListener's size-changed handler, the effect's width2 is set from getPathWidth() and height2 from getPathHeight(), both cast to int. The handler then pushes those values into arcLightDrawable's width and height and into arcScanner.setSize. After that it calls initHumps. The constructor takes (PanelSurfaceLightEffect, int i) and stores i as animationId. The fields carry the path's dimensions, but nothing in the name "width2" says so. The same pattern repeats in PanelScanListener and inside PanelSurfaceLightEffect. That includes its comments and the humpsInitialized guard that tests both sizes for being positive. Anyone reading those places has to reconstruct what the values mean.

I will rename the fields to pathWidth and pathHeight, because they are literally assigned from getPathWidth/getPathHeight. I will also rename the constructor parameter to animationId so it matches the field it fills. A getter/setter pair would also work, but the listeners already write these public fields directly. A plain rename keeps the shape of the code and touches the least. Because the fields are public, every reader and writer has to move together. That means this listener, PanelScanListener, PanelSurfaceLightEffect, and the comments there that mention width2/height2. The remaining files touched by this rename still need a check for leftover references, since a missed one breaks compilation rather than failing quietly. While I am in the scan listener and initHumps, the local names like i, f2 and f3 can get descriptive names too, with the arithmetic left unchanged.

Nothing about ordering or values should shift. initHumps still runs before the sizes are set in the constructor path, and it still depends on a later call with non-zero sizes. A test should pin down that after a size change both nodes get the path dimensions. It should also check that humpsInitialized turns true only once both sizes are positive. The scan's particle trigger in PanelScanListener should still fire at the same progress, when front − lag ≥ height.